A piece dragged out of the strip and dropped on its spot on the board does not always end up exactly on that spot. It snaps and plays the acknowledgement tone, but its position comes out wrong or shifts at the next layout. This is most likely when the piece was not the first one in the strip, so it started away from the container's left edge. A snapped piece should sit with its top-left corner exactly where it belongs on the board. The jigsaw test should check this for a piece that leaves the strip away from the left edge.

When `PuzzleContainer` pulls a piece out of `llPieces`, it re-adds the piece with board-scaled layout params. It then positions the piece by assigning `piece.x` and `piece.y`, and it does the same on every move and on the snap. Setting `x` really sets translation to `x - left`. Until the next layout pass, `left` is still the piece's old offset inside the strip. The translation is therefore computed against a stale origin, and once layout places the child at the container's origin, the piece shifts. `pieceAt` compares touch points with `piece.x`, so it shares the same mix-up. The first piece in the strip probably sits near the container's left edge, which hides the error. The second piece shows it.

Everything on the board lies at (0, 0) once laid out. So I would move pieces only through `translationX`/`translationY`, which mean the same thing before and after layout. That applies to the pick-up, the move, the snap comparison, the snap assignment, and the hit test in `pieceAt`. I could force a layout or compensate for `left` instead, but translation alone is simpler and has no timing window.

In `JigsawTest`, I'll pull the board-placement maths out of `drag` into a small helper. It returns the target top-left corner and the board scale, so `drag` can aim at the centre and an assertion can check the corner. I'll reorder the help scenario so `near`, the second strip piece, is dragged first while it still sits away from the left. The test then asserts that `near`'s `x`/`y` equal its board place, along with the existing checks that it is no longer movable and that the ACK tone played. After that it drags `far` off target and confirms it stays movable inside the container. It should also check that the strip size still comes out as 2.